SearchSpecProto, like the other message classes in this package, sits on an in-house lite message base with its own parser, message-info and registration types. It therefore cannot be handled by the standard protobuf-lite runtime or passed where a `MessageLite` is expected. The class should be a regular protobuf-lite message that the stock runtime can parse, serialize and look up by default instance. Its fields, field numbers, enum verifiers and default-instance behaviour must stay as they are, so existing callers and wire data are unaffected. This matters because the sibling messages are moving to the same runtime.

Today SearchSpecProto extends the package's own `ProtoLiteMessage<SearchSpecProto, ProtoLiteBuilder>` and implements `ProtoMessageMarker`. It overrides a `dynamicMethod(int i)` that subtracts one from the selector and branches on the result. Selector 0 returns the initialized flag `(byte) 1`. Selector 2 builds a `ProtoMessageInfo` from `DEFAULT_INSTANCE` and the object table of field names and verifiers. Selector 3 returns a new instance. The parser is held in a `ProtoParser` field, and the static block registers the default instance through `ProtoLiteMessage.registerDefaultInstance`. None of that is understood by `com.google.protobuf`, so the class cannot take part in the real lite runtime. ResultPageInfo, VectorIndexConfig, EmbeddingQueryScore and GetSchemaResponse are being moved across in the same way, so this class has to follow.

My plan is to extend `GeneratedMessageLite` and implement `MessageLiteOrBuilder`. The `dynamicMethod` override takes the runtime's signature, `(MethodToInvoke, Object, Object)`. I could rewrite the whole switch to compare enum constants, but the body already keys on a small integer. So I set `i = methodToInvoke.ordinal() + 1`, which leaves `i2` equal to the ordinal and keeps the existing branch structure and the selector comment meaningful. The message-info branch calls the inherited `newMessageInfo` with the same arguments, the parser field becomes `Parser<SearchSpecProto>`, and registration goes through `GeneratedMessageLite.registerDefaultInstance`. The object table, with `EnumVerifiers.TERM_MATCH_TYPE_VERIFIER`, `EMBEDDING_METRIC_TYPE_VERIFIER`, `TypePropertyMask.class`, `EmbeddingVector2.class` and `DocumentUriFilter.class`, stays untouched. It has to keep matching the field order the runtime expects.

The risky part is the ordinal mapping. It is only correct if the order of `MethodToInvoke` in the library we link against matches the selector numbering in the comment. Under that numbering, ordinal 0 is the memoized is-initialized getter, ordinal 2 is message info, ordinal 3 is a new instance, and the later branches cover builder and default instance. I want to confirm that against the actual enum rather than assume it. I also need to check the unseen `else` branch, because any ordinal it doesn't expect, such as a set-initialized or get-parser request, must still land somewhere sensible. I'm extending the raw `GeneratedMessageLite` without type parameters, which probably brings unchecked warnings but nothing worse.

Beyond this file, every referenced type must still resolve. The verifiers, the nested message classes, and any builder this class returns still need a look, since GetSchemaResponse keeps returning `ProtoLiteBuilder` from `newBuilder`. The other message classes in the package should be migrated consistently so that nested messages such as the join spec are all real lite messages.

A test should do three things. It should round-trip a populated SearchSpecProto, with query, filters, embedding vectors, document URI filters and `embeddingQueryNprobe_`, through the standard serialize and `parseFrom` path and get back equal fields. It should check that the default instance is reachable through the runtime's registry. It should call `dynamicMethod` for each `MethodToInvoke` value and confirm that the initialized flag, the message info, and the new-instance results come back from the matching constants.